The info pages that extend BaseInfoFragment talk to their host through a listener type with the unclear name BaseInfoFragment$OnFragmentInteractionListener. It is awkward to implement and does not match the other fragments, which nest their own OnFragmentInteractionListener. Hosts such as MainInfoFragment should instead implement BaseInfoFragment.OnFragmentInteractionListener, with the contract for showing a block, following scroll and switching pages kept beside the fragment that uses it. Helper classes also need a way to read a fragment's item id.

Right now BaseInfoFragment types its listener field, the static getListener, getController and the onAttach lookup through FragmentUtils.getParent all against BaseInfoFragment$OnFragmentInteractionListener. That is a standalone type with an unclear name. Lookup only finds the nearest parent fragment or activity that implements it, and onAttach throws a ClassCastException when none does. MainInfoFragment will also declare its own nested OnFragmentInteractionListener for its host and uses the same FragmentUtils lookup. I will nest the base page's contract the same way, declaring showBlock(String), onScrollChanged(int, int) and onPagerChanged(int) inside BaseInfoFragment.

Nesting it keeps the two same-named contracts apart by their outer class. MainInfoFragment can then implement BaseInfoFragment.OnFragmentInteractionListener while still referring to its own listener by the short name. I am also adding a static getInfoId(BaseInfoFragment) next to getListener, so outside helpers can read the private itemId without touching the field. The BaseInfoScrollCallbacks built with this fragment probably needs it.

The attach and detach behaviour stays as it is. Attaching with no implementing parent still throws. onDetach still nulls the listener, so getListener and getController return null until the next attach. MainInfoFragment has to switch its implements clause. Any other references to the `$` name, in subclasses such as UsedinInfoFragment or in the scroll callbacks, still need a look. A test should attach a page under MainInfoFragment and check that getController returns that parent. It should also check that attaching with no implementer throws, and that after detach the controller is null again.